The test helper for holding a finger on a view always ends the touch by lifting the finger. It cannot model the system taking the touch away mid-hold. We need to test that a hold on the unlock control that gets cancelled opens nothing, so the helper must be able to end a press that way.

Right now `press` in LockJobs sends an ACTION_DOWN at (1,1), waits `millis` via `pass`, then sends an ACTION_UP stamped `now + millis`. The ending is hard-wired to a lift. The lock door test wants to check that a one-second hold on `iv_unlock` cut short by ACTION_CANCEL leaves the lock locked, even after a further wait. It then does the normal 3500 ms hold that does unlock. A separate helper would duplicate the timing logic. So I'll give `press` a third parameter for the final action, defaulting to `MotionEvent.ACTION_UP`, so every existing caller keeps the same behaviour without edits.

The parameter is a plain Int action code. Nothing stops a caller passing something odd, but that is test-only code. The doc comment should say ACTION_CANCEL is the intended alternative. The new test call needs a `MotionEvent` import in its own file. What the test should establish is that the cancelled hold leaves `lock.locked` true after waiting, and that the next full hold still unlocks.